The landscape actions panel is out of step with the event and landscape types it depends on. Its landscape-switch handler and its texture-atlas lookup for action buttons still use names that no longer match, so the panel does not build or wire up correctly. When the landscape changes, the panel should still move its action-change subscription from the old landscape to the new one and style its buttons as before.

Right now `onLandscapeSwitch` takes an `Event`, casts it to `LandscapeSwitchEvent`, and reads `oldLandscape` and `newLandscape`. It disconnects `onAvailableActionsChange` from the old landscape's `changeSignal` and connects it to the new one. The button builder reads the atlas load task from `model.landscape.atlasTask` and uses its `texture` to decide whether to give the button the "transparent-round-button" skin. The surrounding code has probably moved the switch notification onto `EventWrapper`, with the payload delivered as a `MessageEvent` whose `anchor` holds the outgoing landscape and whose `target` holds the incoming one. The atlas task also seems to sit on `cameraController` now. That name is unclear for an atlas task, so I want to confirm its declared type really is `TextureAtlasLoadTask` before I rely on it.

I'm keeping the handler's behaviour the same and only changing the parameter type, the cast, and the two field reads. The null checks on both landscapes and on their `changeSignal` stay, because the first switch can have no previous landscape. Whatever registers this handler with the dispatcher probably needs to match the new `EventWrapper` signature, and I still need to check that. A test should switch from one landscape to another and check that only the new landscape's signal triggers a rebuild. It should also cover a switch from no landscape, and a null atlas task, which should leave the default button skin.